Calls to GuiMetric's conversion methods across the GUI code pass the metric kinds as bare integers. The scroll pane UI's host-scrolling code, for example, passes 0 and 3 for DYNPRO and pixel units. A reader cannot tell which unit is being converted to which, and a swapped or mistyped number would go unnoticed. The metric arguments should be given by name wherever these conversions happen, so the direction of each conversion is obvious. Behaviour must stay exactly the same.

In the host-scrolling branches of SAPNovaScrollPaneUI, the scroll bar's value, maximum and visible amount are turned into pixels with GuiMetric.convertHeight(x, 0, 3). Comments elsewhere, such as in the splitter, already say that 0 means the DYNPRO metric and 3 means pixels. That meaning lives only in those comments, so every call site relies on the reader remembering it. I'll use the GuiMetric.DYNPRO and GuiMetric.PIXEL constants in place of 0 and 3. Naming them in GuiMetric keeps the values in one place that is easy to find. Local constants in each class would just spread the magic numbers around again. An enum would mean changing the signatures of convertHeight, convertWidth and convertMetric, which is a much larger change than this cleanup needs.

The same substitution has to go into every caller. That covers GuiButton, GuiMainWindow (both directions, pixel to DYNPRO for the current size), GuiDynproSplitter, GuiTableControl (including its scaleHeight and scaleWidth helpers and calcDimension), GuiComboBox, GuiLabel, GuiTextField and GuiScrollContainer. Other literal metric arguments probably still need a look, such as the 3 passed to the GuiPoint constructor, the 0 in GuiMainWindow's GuiPoint, and the getMetric() == 5 check. The constants must have exactly the values 0 and 3, or the meaning changes silently. A test should confirm that DYNPRO == 0 and PIXEL == 3. It should also check that the scroll offsets come out unchanged, for example a converted maximum of 500 and a value of 120 giving (0, 380).